Editing an item whose product no longer has an entry in the history quietly renames an unrelated history entry: it takes the edited item's name and category. Both the shopping list and the pantry do this. Separately, when grouping is off, so no category header sits above the first row, deleting that first row from its editor goes wrong instead of simply removing it. The history should stay untouched when the edited item has no entry there, and the first row should delete cleanly. Tests for both lists should pin this down.

In both fragments, `getHistoryListPos` looks up the product id in `listProductHistory`. When it finds no match it returns 0, which is also a valid index. The edit-save code then checks only that the history list is non-null and non-empty before calling `setName`, and in the shopping list also `setCategoryId`, on `listProductHistory.get(historyPos)`. So an item with no history entry overwrites whatever sits first in the history. That happens when its entry was deleted from the history dialog, or when a pantry item was stocked before it was ever typed. A miss can't be told apart from a real hit at position 0, so checking the match some other way after the call doesn't work. I'll have the lookup return -1 on a miss, update its doc comment to match, and add `historyPos >= 0` to every guard that writes into the history.

The pantry's delete path reads `arrayList.get(editItemPos - 1)` to decide whether an empty category header should go too. With grouping off, the first row has no header and `editItemPos` is 0, so that read is at index -1. Guarding both branches with `editItemPos > 0` lets the row be removed without touching a header that isn't there. The shopping list's delete probably has the same shape and still needs a look.

The tests should show the user-visible result. In the shopping job 10 test I add Milk and Apples, open the history dialog and confirm it lists Milk then Apples, delete the first entry, then edit Milk into Oat milk. The first history entry must still be named Apples afterwards. In the grouping-off test, after reopening I delete Apples, the headerless first row, and expect only Milk to remain. The pantry tests need the matching checks: a typed item stays first in the history after another item is edited, and the first row deletes with grouping off.